The lottery and roulette screens drive the spinning wheel widget through member names that say nothing: a listener with methods a, b and c, static d, a nested config builder with setters p, n, o, r, w, x, t, u, v, q and a terminal m, and rotation started with e or j depending on the screen. The same letter even means different things in different places. This makes the wheel setup hard to read and easy to get wrong. Every caller should use descriptive names for the listener, builder, bitmap preparation and rotate calls, with no change in behaviour.

In this activity the wheel is set up in two places. The listener field `rotateListener` implements `a_2`. Its `a(int, String)` clears `isSpinning` and resolves the reward popup, while `b(ImageView)` and `c(ValueAnimator)` are empty. The config is built with `WheelSurfView.c_2` and a chain of one-letter setters ending in `m()`, after the bitmaps pass through `WheelSurfView.d`. A spin starts with `wheelView.e(position)`. Here `setRotateListener` and `setConfig` already have readable names. Other screens call the same operations `h` and `e`, so `e` means "start rotating" in one file and "set config" in another. That ambiguity is the real hazard.

The fix is to move every caller to one descriptive vocabulary. The listener becomes `TransitionCallback` with `onProgressUpdate`, `onImageReady` and `onAnimatorReady`. `WheelSurfView.d` becomes `rotateBitmaps`, the builder becomes `WheelSurfView.Builder`, and rotation becomes `startRotate`. I could add readable wrappers in each activity and leave the library names alone. That keeps the ambiguous names alive, though, and repeats the mapping on every screen. Naming them once keeps every call site consistent, as the other lottery screens do.

The risky part is the builder chain, because every setter has to map to the same field it set before. `p` becomes `setmGoImgRes`, `n` becomes `setmColors`, `o` becomes `setmDeses` and `r` becomes `setmIcons`. `w(1)` becomes `setmType(1)`, `x(size)` becomes `setmTypeNum(size)` and `t(8)` becomes `setmMinTimes(8)`. `u` becomes `setmTextColor`, `v` becomes `setmTextSize`, `q` becomes `setmHuanImgRes`, and `m` becomes `build`. The arguments stay exactly as they are, including the white_60 colour, the 10sp size converted to pixels and the background drawable. The callback body must stay untouched, so `isSpinning` is still cleared first, before any early return. The doc comment above the listener still talks about "a", "b" and "c", so it probably needs rewording to match.

Beyond this activity, the advertisement lottery, spin, ranking and any other `WheelSurfView` users have to switch as well. That includes SpinActivity's bitmap setter. Anything else importing `a_2` from the wheel library still needs a look. A test should check that a built config carries the same type, segment count, minimum turns, text colour and size, and images as before. It should also check that `startRotate` with a position eventually calls `onProgressUpdate` with that position, which clears `isSpinning`.